In AcknowledgeFormatter.decode, the local AcknowledgeCodec is named ppdu. That name suggests a PDU object rather than the codec it is, which makes the method harder to read. Rename it so it says what it holds. Behaviour stays exactly the same.

Today decode builds an AcknowledgeCodec into a local called ppdu. It wraps the first getPduLength() bytes of the buffer's array in a ByteArrayInputStream, and calls readFrom on the codec. It then closes the stream and returns getAcknowledge(). IllegalValueException and UnknownUIDException are rethrown as PduException. The logic is fine. The trouble is the name: ppdu reads like a presentation PDU or a message, when the object actually parses one and hands one back. Anyone reading that the method "returns ppdu.getAcknowledge()" has to stop and work out which is which.

I'll rename the local to codec and update its three uses: the declaration, the readFrom call and the getAcknowledge call. It's a method-local variable, so nothing outside this method refers to it. I'm not touching the stream handling or the catch clauses. No new test is needed. Whatever decode tests already exist should pass unchanged, which shows the output and the exception mapping are still the same.